Loading more forum posts jumps the list back to the top, both in the hot and port tabs and in a single board's post list. The reader then has to scroll down again to find the posts that just arrived. In a board's post list, pulling up past the last post also fails to say 没有更多. Loading more should keep the list where the reader left it. Once a board has nothing left, a further pull should say 没有更多 and leave the list as it is.

The forum tests check paging by count and content only. After a pull-up they wait for 11 names and check the new last one. In the pageTwo helper used for the tabs, they also check that no toast appeared. None of them look at where the list is scrolled. That is why the fragments' habit of building a new MyPostsModuleAdapter and calling setAdapter on every load-more went unnoticed, since rebinding resets the list to the top. The board detail also never records subtotal correctly, because its condition is inverted. That is probably why the "no more" case can't be told apart from a normal load.

The fix in the fragments and the detail activity is to keep one adapter and call notifyDataSetChanged, and in the activity to always set subtotal. The tests need to pin that down. After the page-2 load, I assert that getFirstVisiblePosition on the list's refreshable view is greater than 0, both in the board test and in pageTwo. A fresh adapter would put it back at 0, while a notified one stays down near the pulled-up end. I don't assert an exact position, because that depends on the viewport.

For the end of the board, I call ShadowToast.reset before the first pull. That way the no-toast check after page 2 means something, and a later 没有更多 can't come from earlier steps. Then I pull once more and wait for 没有更多 as the latest toast. I also check that the list still holds 11 names, so that hitting the end neither appends duplicates nor drops what is already loaded.